The group @ picker, GroupAtActivity, is out of step with the group and user services it depends on. It still calls group lookup, group fetch and avatar request entry points that no longer match what those services offer, so the picker cannot be relied on to load a group's members or their avatars. Separately, when a member is chosen, the selected user id goes back to the chat screen as a long. A caller that reads it as an int probably gets a default value and not the real id, so the @ mention can point at the wrong person. The picker should load its group and avatars through the current service interfaces and return the chosen member's id as an int.

When the picker opens, it first looks for a group record held locally through the group service's getGroupInfo. If that returns null, it fetches the group with fetchGroupInfo, wrapped in CallbackWrapper, and only then requests members. The OpenTypeChanged branch of the group notify handler uses the same local lookup. On the group manager side, the fetch that hits the baseinfo endpoint is fetchGroupDetail, and it is private today. I plan to make it a public override on the GroupManager interface and move the picker to getGroup for local lookups and fetchGroupDetail for remote ones. I prefer that to keeping a second fetch method with the old name, because the manager already holds a fetch that reports a failure when the response has no group. A parallel method would let the two drift apart.

For avatars, the picker calls getUserService().requestUserHeads with a list of ids and AVATAR_BATCH_SIZE. I am switching it to getUserProxy().requestUserHeads, which takes only the ids and the callback. I still need to confirm that the proxy splits large lists itself, so a big group does not go out as one oversized request. If it does not, the picker has to do the batching.

The member's id is already narrowed with (int) when passed to reportAtStart, and toUserIds produces Integer values. The result extra is the odd one out: it is put as a long, so a getIntExtra read on the other side probably misses it. Casting it to int makes it consistent with the rest of the activity. A test should check that the result Intent carries at_user_id as an int equal to the member's id. It should also check that a null local group leads to exactly one fetchGroupDetail call before members are requested, and that the OpenTypeChanged path still reads the group through getGroup.